The view constructors in the page and list classes build their layouts in code with bare numbers like -1 and -2 for width and height. A reader has to remember which of those means "fill the parent" and which means "wrap the content". The sizing code should say what it means, so it is readable and less error-prone to edit. The layout behaviour must not change.

In PersonDetailPageView's constructor, the header, the stat cells, the list and the "more" text view are all added with LinearLayout.LayoutParams built from raw integers. -1 is the framework's MATCH_PARENT and -2 is WRAP_CONTENT. The header and moreView use (-1, -2). Each stat cell uses (0, -2). The listView uses (-1, 0, 1) so that it takes the leftover vertical space by weight. Nothing is broken, but the numbers hide the intent. The same pattern shows up in the gallery, grid, commodity and content views, so I'm cleaning them up together.

I'll replace each magic number with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, the nested LayoutParams resolves to LinearLayout.LayoutParams, so the constants are in scope without a new import. The literal 0 stays wherever it appears, as in the stat cells and the weighted list. Zero there is a real measurement, not a sentinel, and it is how weighted children are normally sized. The weight argument of 1 also stays.

Since the constants equal the old values, behaviour is identical and the measured layout should come out the same. A visual check of the person page is enough. The header should span full width, the list should fill the middle, and the "more" row should sit at the bottom.